In the balance message, the code formats the number with a fully qualified `java.util.Locale.ROOT`, which reads awkwardly next to the rest of the class. Tidy it so the call reads cleanly. The printed balance must stay exactly the same, for example "170" for 170.0, capped at the configured maximum.

The balance builder in Messages clamps the balance to Config.maxTokens. It then formats the value with "%f" under the root locale and cuts the string at the first dot, so only the integer part is printed before Config.tokenSymbol. The root locale is essential here: under a locale that uses a comma as the decimal separator, indexOf(".") would return -1 and substring would throw. So the locale choice stays, and the only thing I want to change is how it is spelled. The inline fully qualified java.util.Locale.ROOT is noisy, so I'll import java.util.Locale at the top of the file and write Locale.ROOT.

I don't plan to rework the truncation, for example with an integer cast or a "%.0f" pattern. "%.0f" would round rather than truncate, which changes the output, and the comment ties this cut to the way referral amounts are printed, so keeping them consistent matters. Nothing else in the file needs touching for the import. A test should pin that a balance of 170.0 renders as "170" even when the default locale is set to something like German, and that values above maxTokens still render as the cap.